The tests each have their own loop for waiting until an OkHttp reply shows up on the main looper. The timeouts differ (20s, 10s, 5s), and some loops fail while others just fall through silently. We want one shared waiting behaviour so every test uses the same timeout and failure message, and flaky waits show up as clear failures.

In AuthTestBase, await spins for up to 20 seconds. Each round it asserts "timed out", idles the main looper and sleeps 5 ms, then idles once more after the condition holds. StartupPipelineTest has its own copy with a 10-second limit that advances the clock by 250 ms for the splash ticks. ScreensThroughMainActivityTest's copy gives up after 5 seconds without failing. The shared Await.until also stops at 5 seconds, asserts only at the end, and throws InterruptedException.

I'll make Await.until the single implementation: a 20-second limit, a "timed out" assertion each round, no checked exception, and an overload that takes a Duration step for callers that need the looper's clock to move. In AuthTestBase, await then delegates to Await.until(condition) and keeps its trailing idle(), because the auth tests rely on that final flush. The loop now pauses 20 ms instead of 5. That should be harmless but still needs a look. The other two test classes drop their private loops. A test should confirm the existing auth waits still pass and that a condition that never holds fails with "timed out".